After a comment is written from the image comments screen, the list's result handling checks a bare 13001 that only matches because the write page's result code happens to share that value. It should key off the write page's own submit result, so the two cannot drift apart. The ding count variable also needs a clearer name.

Right now onActivityResult compares resultCode against the literal 13001. The comment says that number serves both as our request code and as the write page's result code. The write page always returns its HTTP_SUBMIT value, so the check is really about that constant. It only works while the two numbers agree by accident. I could keep the literal or add a local constant, but referencing ImageCommentWriteActivity.HTTP_SUBMIT directly ties the check to the real source of the value. I'll rewrite the comment to match. The body stays as it is: it clears mQuoteId and reads the "code" extra to decide whether to reload from the first page.

CMSCommentsActivity has the same pattern with 12001 and CMSCommentWriteActivity, so I'm fixing it the same way there. In both HTTP_DING handlers, total becomes goodCount, since it is what setGood receives. A test should pin down that a HTTP_SUBMIT result clears the quote state and a non-zero code triggers a reload.